Instrumented tests have no way to put the app into a logged-in state, so any test of a screen that needs a student or teacher account cannot run. Tests need a helper that logs in with test student and teacher accounts, the same way the real login screen does.

The test helpers file has only `waitFor`, which polls a condition and throws an AssertionError naming what it waited for on timeout. Screens that require a session probably read the stored login record, and nothing in the tests creates it. Faking that record directly would bypass what LoginActivity really does. Instead I go through `LoginModel().sendLoginInfo` with a `LoginListener`, which, as I understand it, stores the record the same way the activity does. I define phone constants for a student and a teacher, and default the password to "123456".

The callback is asynchronous, so I capture the outcome in a nullable pair, then use `waitFor("login")` until it is set. Success is recorded as code 1 to match the check. A failure reports the server's message through `check`, so a bad account or a network error gives a clear reason rather than a later timeout. One thing still needs a look: whether the real failure codes could ever be 1.